Several files import `CenterCache` under the alias `CenterInfoRepository`. The alias hides the real type name and makes searching and navigation confusing. References should use `CenterCache` directly so that the type name matches its declaration everywhere, with no change in behaviour.

Right now this view model imports `com.talsaro.data.repository.CenterCache` as `CenterInfoRepository` and declares the lazily fetched `centerInfoRepository` property with that alias. Because of the alias, a search for `CenterCache` misses these usages. A reader also sees a name that does not exist anywhere as a declaration, while `CenterInfoRepositoryImpl` exists separately in the same package. I want to drop the alias and write `CenterCache` directly.

I could also rename the property and the `getCenterInfoRepository()` accessor. That would spread into DI components and many call sites, so I'm leaving member names as they are and only fixing the type reference. The same alias is used in other files: `UserPropertyUpdater`, `MainHomeFragment`, `MainViewModel`, `LoginViewModel`, `LoginModel`, and others. They all need the same edit. I should grep for any leftover `as CenterInfoRepository` imports. Nothing changes at runtime, so a successful compile is the real check.